The room tags sheet gets its tag list through its own tags view model, while the other room settings dialogs are moving onto one shared room settings view model and API. The tags sheet should load room tags from that same shared source, so all settings sheets reach the backend the same way.

Right now RoomTagsBtsFragment takes a RoomTagsViewModel through activityViewModels and loads tags with viewModel.tabs().list(), then passes the result through mapIsNotEmpty into the adapter. The theme and more dialogs are switching to RoomSettingViewModel and calling its api() methods. The tags sheet is the one piece still using a separate path. I will point it at RoomSettingViewModel and fetch tags with api().getRoomTags(). I keep activityViewModels, not the viewModels that the other dialogs use, because the comment says the view model is shared with the host activity so it outlives the sheet.

The rest of the chain stays as it is: mapIsNotEmpty, adapter.setNewData, the tagId-based selection and the null itemAnimator. api() casts api.value on every call and throws if the value is the wrong type, so the RoomSettingApi rename in the factory has to line up. Whether the old tags view model is still used anywhere needs a check. A test should confirm that the sheet fills from getRoomTags and marks the row whose id matches the room's current tagId.